The step screen's certification flow has no test coverage. When a signed-in user with the pedometer on has enough steps today, a "verify" row appears. Tapping it should open the in-app check-in web page, passing the day's step count. When that page finishes successfully with a return path and a script, the user should land in the main screen on that page, with the script handed along. This hand-off spans two screens and is easy to break quietly. I want it pinned by a Robolectric test alongside the existing step screen tests.

StepActivity already covers several behaviours in StepScreenTest, such as the point-collection toast. The certification path is not exercised at all. That path starts from the row with id ll_pedometer_verify_successful, goes out to SubWebActivity, and comes back through an activity result that probably triggers a launch of MainActivity. No production code needs to change for this. The job is to lock down the existing contract so a refactor of the result handling or the intent extras gets caught.

Setup follows the existing tests. I build PrefRepository from SharedPreferencesModule, set userID to "hong01" and pedometer to true, then clear the step DAO from DatabaseModule and insert today's StepEntity with 12000 steps. That count is meant to be high enough for the successful-verification row to show. I should confirm the real threshold in the view code rather than assume it. The row's visibility depends on data loading off the main thread, so I wait on row.isShown with the existing waitFor helper instead of asserting right after setup.

The test then clicks the row and reads nextStartedActivity from the activity's shadow. It asserts that the component is SubWebActivity and that the "steps" int extra is 12000. Next it feeds back RESULT_OK with return_url "fitness/pedometer/detail?peCertId=9" and a script "javascript:viewCheckInPoint();" through receiveResult. After that, the next started activity should be MainActivity. Its "listLink" should be Const.MAIN_URL joined directly with the return path, and "script" should pass through unchanged. Asserting the exact concatenation matters because it catches a doubled or missing slash between MAIN_URL and the path.

Using receiveResult drives the real onActivityResult or result-launcher path without running the web page itself, which keeps the test quick and stable. I need imports for Activity, Intent, Const, MainActivity and SubWebActivity. The test does not cover a cancelled result or a result missing return_url, and those could be worth a follow-up test.